In the repair item screen, two local variable names mislead anyone reading the code. The value returned by getUserStatus is stored in a variable named as if it were a serial number (userSN). It is actually used as the user name in the userinfo lookup. The phone number read from the usertel field sits in a generic temporary variable. Rename both so they say what they hold. This is a readability cleanup with no change in behavior, and it lowers the chance that later edits confuse the login name with CommonUtils.sN.

Right now the submission path calls getUserStatus and stores the result in userSN. It checks that this is not empty and later quotes it into the where clauses passed to getUserinfoCount and getUserinfoData, matched against the username column. Nothing treats it as a serial number. Right beside it is a check on CommonUtils.sN, which probably does hold a serial number. So "SN" in the local name invites exactly the mix-up a reader should avoid. I'll call it loginName. In the phone-number cleanup near the end of the method, the text of usertel goes into tempStr. I'll call it tel, since that's all it is.

This is a pure rename. Every use changes in step: the emptiness check, the single-quote doubling with replace before both username queries, and the leading-zero logic. That logic still strips the first character only when the string is non-empty, at least 12 characters long, and starts with "0". I'm leaving the comparisons, the replace call and the substring bounds exactly as they are. I'm also not touching the surrounding comments, because they describe behavior, not names.

Nothing outside this file refers to these locals, so no other files change. No new test is strictly needed. If one exists, it should show that a name containing an apostrophe still finds its userinfo row. It should also show that a 12-character number starting with "0" still loses only its first character.